When the host of a duel sends no message, the "your turn" screen shows neither the opponent's name nor the score, and the message area isn't filled. It should show the usual placeholder message and still name the host and show the score. Hosts often write no message, so the screen should not come up half empty.

In YourTurnFragment the configuration reads the opponent message with getString on the "duelMessage" key of the duel's data object. When that key is absent, getString throws. The surrounding catch is empty, so the name and score assignments that follow it are skipped. Because the key is optional, I'll read it with optString, which returns an empty string. The existing length check then falls through to the placeholder. A missing "data" object still throws and skips the rest, as before. That case is out of scope here, and I'll say so in the comment. A finer-grained try/catch would be more churn than this needs.

The avatar URL is built from opponentDuelData.optString("guid"). I'll guard against a null opponentDuelData so that path can't throw either.

The duel test should upload a duel with no message. It should then assert that the placeholder caption is shown and that the name field holds the host's name.